The generated GraphQL adapters, including the money-amount one that turns a SubTotal into an amountCents integer plus a currencyCode, do not build against the Apollo 3 runtime. They refer to adapter, scalar, field-name and JSON reader/writer types under short package names that do not match that library's API, even though the same files already use Apollo's CustomScalarAdapters. Every one of these adapters should compile against the Apollo 3 API and keep its present JSON behaviour: the same field names, the same field order, the same required-field checks and the same fallback for unknown currency codes.

MoneyAmountAdapter implements JsonAdapter and builds RESPONSE_NAMES with ResponseFieldNames.listOfAll. It reads and writes through json.JsonReader and json.JsonWriter, and it gets the integer adapter from Adapters.intAdapter, typed as ScalarAdapter. CustomScalarAdapters, on the other hand, already comes from com.apollographql.apollo3.api. The other adapters that need the same work have the same mix, each with its own spelling: adapters.JsonAdapter, adapter.StandardAdapters, ResponseWriter, and Checks.checkParameterNotNull. None of these line up with the Apollo 3 runtime, so the adapters cannot resolve their supertype or their helpers.

The fix is to move each file onto what Apollo 3 actually provides. That means com.apollographql.apollo3.api.Adapter as the interface, Adapters.IntAdapter for integers, and JsonReader and JsonWriter from the api.json subpackage. For the name list I will use kotlin.collections.CollectionsKt.listOf, and for null checks Intrinsics, which MoneyAmountAdapter already uses. I could write a small local shim that keeps the old names, but that only hides the mismatch and adds one more layer to keep in step. Pointing straight at the library types is simpler and matches how CustomScalarAdapters is already imported. Where an adapter still uses write/read method names, as SubscriptionAdapter2 does, those become toJson/fromJson so they match Adapter.

Apollo's JsonReader and JsonWriter operations probably declare IOException. The Java callers therefore need throws java.io.IOException on toJson and fromJson, or they will not compile. Adding the clause to an override is probably fine as long as Adapter's own methods declare IOException too, and that still needs a check. One call goes outside the library: WriterHelper.writeIntThenName receives the int adapter, and its parameter type has to accept an Adapter rather than a ScalarAdapter. I need to look at that helper and change its signature if needed. CollectionsKt.listOf with a String array resolves to the vararg overload, so the order of names stays the same. This matters because fromJson relies on selectName giving index 0 for "amountCents" and 1 for "currencyCode".

The decoding logic must not change. The unknown-currency branch that falls back to CurrencyCode.UNKNOWN__ stays as it is, and so does the writing order, where the helper writes the amount and then the "currencyCode" name. The same applies across the sibling adapters that get the same migration: CouponCountsAdapter's ordered available/sent/redeemed writes, AmountCentsAdapter2's last-value-wins loop, and SubscriptionAdapter2's six-field ordering.

A test should round-trip a SubTotal through toJson and fromJson using Apollo's buffered JSON reader and writer, and check that the output has amountCents before currencyCode. It should also feed in an unrecognised currency string and expect UNKNOWN__. Finally, it should confirm that a missing amountCents still fails the required-field check instead of producing a value.